The Monster class has several fields whose names hide what they hold, and that keeps misleading anyone working on battles, scripts or quests. The table read right after defense from the monster data file is named as if it were a speed, yet battles use it as the monster's hit points. The per-monster byte array that is saved, loaded and checked by quest conditions is really a kill counter. The two bytes that pick which monsters appear in a fight read like a behaviour and a variant. All of these should be named for what they are. Saved games must keep loading as before.

Right now a map monster gets two bytes from spawn, called behavior and variant. In enterBattle, a variant of -1 starts fight type 2 with behavior as its only entry. Otherwise it starts type 1, and BattleScene then calls createMonsterIds(monster.behavior - 1, monster.variant - 1). So the pair is the first and the last monster id of an encounter, offset by one. Nothing treats it as a behaviour. The names make people look for AI logic that doesn't exist, so I'm renaming them firstId and lastId. That covers the spawn and create parameters, the assignments in create and the fields.

The static speeds table is filled by loadAll from the field after defense in /monster/monster.bin. Its only use I know of is in BattleScene, where fighter.hp and fighter.maxHp are set from Monster.speeds[id]. It is hit points, so it becomes hps. I'll fix the record layout comment in loadAll to say hp, so anyone decoding the file isn't misled. The read order and the short type stay exactly as they are.

monsterData is the most misleading name. BattleScene increments monsterData[id] on a win, wraps it to 0 at 120 and clamps negative values to 0. TaskManager and ScriptRunner read it for the 'G' condition. ScriptRunner's opcodes set it, increment it and decrement it. GameCanvas.setMonsterStatus writes it, and the new-game reset reallocates it to names.length. saveData and loadData persist it under the "monster" record. All of that is a kill counter, so the name is killCounts.

I could just add comments and leave the names. But these are public statics and public fields, read directly from several classes, and a comment at the declaration doesn't help someone reading BattleScene or ScriptRunner. So I'm doing a full rename, and nothing about behaviour changes. The record key "monster" passed to GameUtils.saveRecord and loadRecord must stay as it is, because changing it would break existing saves. The byte array type and its length also stay the same, so stored data keeps matching.

The -1 sentinel for lastId keeps its meaning: a one-monster type-2 fight using firstId. I'll reword the comment in enterBattle to use the new names. Every reference elsewhere has to move with the rename. That means BattleScene's createMonsterIds call, the hp assignment and the kill-count update. It also means the 'G' lookup in TaskManager, the read and the three write opcodes in ScriptRunner, the reset and setMonsterStatus in GameCanvas, and the comment in loadData. A compile will catch any direct field reference I miss. It won't catch strings used for reflection, so I also need to search for "monsterData", "speeds", "behavior" and "variant" in quoted form.

ScriptTest is one of those string cases: it fetches "Monster.monsterData" through Game.get. I'll point it at the new name and keep its checks the same. After the script runs, the first monster's count should be 0. After startFight type 2 with id 0 and a won fight, the count should be 1. That pins the kill counter's behaviour under its new name. A check that a fighter's maxHp equals the hp table entry for its id would also be worth having, to lock in what hps means.